The pull-to-refresh header in XListView doesn't stay collapsed: when the list first shows, and again after a pull-to-refresh finishes, the header row can keep visible height instead of shrinking to nothing, leaving a gap above the items. It should take zero height whenever it isn't being pulled or refreshing.

Right now the header is collapsed by giving headerView a fresh AbsListView.LayoutParams with MATCH_PARENT width and 0 height. Afterwards headerHeight() and setHeaderHeight() read and write headerView's own layout params. headerView is a list row added through addHeaderView, and the ListView probably manages the layout params of its rows, so a height forced on the outer row may not last. That would explain why the header ends up showing at its content height after layout or after a refresh.

I'll move the height onto headerContent, the inner view that the list doesn't touch, and let the outer row wrap around it. headerHeight() and setHeaderHeight() will both work on headerContent's params, and the constructor will collapse the header with setHeaderHeight(0) instead of building its own params, so the AbsListView import goes away. The order matters: headerContentHeight has to be read from headerContent's params before that first setHeaderHeight(0) overwrites them. setHeaderHeight still clamps negative heights to 0. The test should find the row as the parent of xlistview_header_content and check that its height is 0 once the first page loads, and again after a pull refreshes the list back to page one.